Every list adapter, pager, fragment and popup in the app builds its own Volley request queue. Each one starts a new set of network threads that is never stopped, so pulling up to load the next page of bills leaves more threads behind each time. The home, bills and shop-check screens also need firmer guarantees on their failure and end-of-data paths. A rejected discount edit should show the network-error toast and leave both the edit and confirm buttons usable. Pulling past the last page of bills should say there is no more data, and the loader should settle as finished.

Right now MyBaseAdapter, BasePager, BaseFragment and BasePop each call Volley.newRequestQueue(context) when they are built. Every call starts a fresh cache dispatcher and a pool of NetworkDispatcher threads, and nothing ever stops them. An adapter has no lifecycle hook where I could stop its queue. So each new page adapter that the bill list makes on a pull-to-load leaks its dispatchers. I will point all four at the one queue that BaseApplication.getRequestQueue() hands out. I considered stopping each queue on detach or destroy instead, but that would spread shutdown code across classes whose lifetimes are unclear, adapters most of all. A single app-wide queue matches what the rest of the app probably already uses.

In the bills test I can check this without touching internals. I count live threads that are instances of NetworkDispatcher just before the drag on the refresh view. After the fifth row arrives, the count must be the same. Other tests in the same run may have started dispatchers of their own, so I only compare before with after and never check an absolute number. I keep the one-second idle on the main looper before the drag so the refresh view accepts the gesture.

The shop-check test currently covers only a successful edit to 8.5. I want the failure path too. I tap edit again, type 11, and submit. The fake backend probably rejects that value, so the test waits for "网络不好哦~" and then asserts that both the edit button and check_confirm are still enabled. A failed request must not leave the screen stuck. If the production handler disables those buttons during the request and only re-enables them on success, that needs fixing as well. The flow then goes on to confirm as before.

For the clerk's bills, after "确认成功" I remove every bill with a negative day from the backend state, so no page exists after today's. After idling, I drag the refresh view up and expect the toast "没有更多数据了". The refresh view's third child, probably the load-more footer label, should then read "加载成功" rather than stay in a loading state. The login, album and certification tests in the other suites cover their own failure paths alongside this work, and the capture test checks that its decode thread stops.